Ad items receive lifecycle callbacks through six methods with one-letter names, so neither readers nor implementers can tell which one handles resume, pause or destroy. The paid-ad wrapper forwards these callbacks to its wrapped item, and a mix-up there would go unnoticed. The callbacks should be named after the lifecycle events they handle, with each one still reaching the same handler it reaches today.

MaxPaidImpl pairs an AdItem with the MaxAd that paid for it. Revenue and placement come from the ad. Everything else goes to the item, including the six lifecycle methods a, c, d, e, f and g, each forwarded to the item method of the same name. The other Max sources show what each letter means. MaxBanner starts auto refresh in c, stops it in d and destroys its view in f. MaxNative releases its ad through the loader in f. So a is create, c is resume, d is pause, e is stop, f is destroy and g is start. Adding comments beside the letters would leave every caller and implementer still guessing. The real fix is to rename them on the lifecycle interface, most likely the one AdItem or LoadableAd extends, which still needs a look, and then in every implementer.

In this class each override must forward to its renamed counterpart: onResume to onResume, onDestroy to onDestroy, and so on. Swapping any pair would be easy to miss because the file lists them out of lifecycle order. The paid interface this class implements is being renamed at the same time, so its header has to follow. The Max fullscreen, native and banner items, plus anything that calls the old letters, change alongside it. A test should wrap a recording AdItem, fire each of the six events once, and check that exactly the matching method on the wrapped item ran. It should also check that revenue still comes from the MaxAd.